The helper classes still call the activity by older member names, such as the soft-keyboard query and the license, Facebook and input members, so they fall out of step with it. Every caller should use the activity's current names, with unchanged behaviour, so the game builds and launches under the Robolectric test harness.

SoftInputToggler asks the activity whether the keyboard is flagged as shown before it acts. For a nonzero mode, if the flag is set it hides the keyboard through the window token and clears the flag. Because the flag is then false, it toggles the keyboard open and sets the flag. For mode 0 it toggles and clears the flag only when the flag is set, so mode 0 never opens the keyboard. The only problem is the name of the query, isTextInputShown. I am switching it to isTextInputEnabled to match the activity. I could keep the old name as an alias on the activity, but that leaves two names for one flag, so I update every call site.

I still need to check that isTextInputEnabled reads the same flag that setTextInput writes. If it does not, the toggle logic would drift. The other helpers need the same kind of rename, for example resetPendingCounter, facebookBusy and notifyName. A Robolectric test should pin down two things. With a nonzero mode and the flag set, the toggler hides, then toggles, and ends with the flag set. With mode 0 and the flag clear, it does nothing.